The open/private toggle in ChanHuiFragment, like several other screens that switch a label between black and the gold highlight colour, looks up its text colours through a call to ContextCompat.f, which is not the support library's colour lookup. The screens should resolve colours through the standard ContextCompat colour API so the code builds and the toggle highlights the selected option correctly.

In ChanHuiFragment, selectOpenOption and selectPrivateOption swap the check images, set one label to R.color.black and the other to R.color.color_ffccad52, and record openFlag as OPEN_FLAG or PRIVATE_FLAG. The colour lookup goes through ContextCompat.f(getContext(), id). That name is unclear and is not part of the support library's ContextCompat API, so it probably does not resolve against the real dependency. The intent is plainly to get a colour int for a resource id, and ContextCompat.getColor(Context, int) does exactly that. It also avoids the deprecated Resources.getColor path and stays compatible with older API levels.

I keep the arguments, colour ids, image swaps and flag assignments as they are, so behaviour stays the same. Only the method name changes. getContext() can return null if the fragment is detached, but that is no worse than before. The same pattern appears in QiFuxFragment, CardView, MusicMineFragment, SetNewPwdActivity, ImageGridActivity, BindMobileActivity and UserDataActivity. Each needs the identical rename, and I should search the whole project for any remaining ContextCompat.f calls. A check should confirm that selecting each option gives the selected label color_ffccad52 and the other label black.